The Binary power's photon blast sound call casts the registered sound event to SoundEvent. The registry accessor already yields the right type, so the cast and its import are noise. Please tidy this so the call reads cleanly and behaves the same.

Right now the photon blast plays its sound through player.level().playSound. The call casts MarvelSoundEvents.CAPTAIN_MARVEL_PHOTON_BLAST.get() to SoundEvent, and that cast is the only reason the file imports SoundEvent. The holder's get() very probably already returns a type playSound accepts, so the cast does nothing at runtime. It only clutters the line. Similar needless casts are being cleared elsewhere in the project: EntityType casts in renderer registration, AttachmentType and PlayerData casts in the flight check, LivingEntity casts on beam targets, and double casts on config reads. So I'm handling this one the same way instead of, say, wrapping it in a helper.

I'll drop the cast and the now-unused SoundEvent import. I'm keeping SoundEvents and SoundSource, since they may still be used elsewhere in the file. The sound, source, volume, pitch and returned cooldown all stay the same. The main check is that the file still compiles, which confirms the registry's generic type lines up with what playSound expects. Beyond that, a quick in-game check should confirm the blast still plays its sound.